The send-message logic is out of step with the rest of the chat code. The product card is built from the site's POI name, not from the card info the site now carries. Outgoing cards are labelled with the agent's plain name instead of the nickname shown elsewhere. Upload progress is registered through an outdated listener hook. Text, voice and resend paths each report status through their own callback. Sending should read the right site and agent fields, report upload progress, and use one shared status flow for each kind of send, so that message state stays consistent.

Right now the card-sending path returns early unless the session is logged in. It then reads chatSession.site.getPoiName(), treats that string as the card JSON, and stamps the outgoing item with chatSession.customerService.getName(). ProductPushRequest now reads the JSON from getCardInfo(), and ChatActivity now writes resolved nicknames onto customerService. So the card data and the display name come from fields that no longer carry what this code expects. I'll switch to getCardInfo() and getNickname() to match. The empty-string guard via TextUtils.isEmpty keeps working as before. The comment above still talks about the poi name, so I'll reword it while I'm here.

The send paths are the larger mess. Voice resend uses SendStatusIdCallback and carries the adapter plus an id. Plain text send uses SendMessageCallback with msgDbId. The voice send at the end uses LocalStatusCallback with the adapter and msgDbId. Image resend uses ImageResendCallback. They all do roughly the same job: update the message status, persist it, and post an event. I'll route the three CommuteRequest paths through a single MessageStatusCallback built from just this logic object and the message. The image resend goes through ChatMediaUploadCallback, keeping the same info, session, image data and upload path it receives today. I prefer this to patching each callback separately, because the duplication is exactly what let the paths drift apart.

Dropping the id and adapter arguments only works if the callback can get everything from the message itself. The final voice path calls message.setMsgDbId before sending, and the resend path reads info.getMsgDbId(). The text send path calls ChatStatsTracker.markStart(msgDbId), and I still need to check that the message's own db id matches there, so the matching end mark lands on the same key. If the adapter used to be refreshed from inside those callbacks, that now has to happen through the posted EventMessage.

For that to work, postMessageEvent and applyRandomOffset go from private to package-private, so the shared callbacks in the same package can call back into this class. applyRandomOffset keeps its contract: range must be positive, or Random.nextInt throws. Any callback that calls it has to pass a positive range, and I'll check each caller.

In uploadBytes, the MessageRefHolder moves from setListener to setProgressListener on BytesUploadRequest. That registers it as the progress listener on the request. The FileUploadCallback passed to send is unchanged. I still need to confirm that BytesUploadRequest exposes setProgressListener with a type that MessageRefHolder satisfies.

Tests should pin down several behaviours. With a logged-out session, or an empty getCardInfo(), nothing is sent. With valid card JSON, the item carries the agent's nickname and avatar. Text, voice and resend each end in the same status transitions and post the same event types through postMessageEvent. The stored status via DbManager matches the message after both success and failure. Image resend still uploads to the same path, and its display message still holds the bcsname reference. Progress updates from a byte upload reach the holder for the correct message.